On the daily sleep page the Edit button appears on every day, including past days. Saving an edit always writes the night that ends today, so editing from yesterday's page quietly changes the wrong night. Edit should appear only on today's page and still open the sleep editor from there.

RegularSleepDayFragment currently leaves editButton visible whichever day is selected. The save path, SleepSaveClickListener, writes the night ending today, so an edit started on another day's page changes today's record. I hide the button in the fragment, at the point where the selected day's summary has just loaded, by checking DateUtils2.isCurrentDay on selectedDateMillis. I prefer this to teaching the save path to take any date, which is a larger change and probably means reworking how SleepModifyActivity stores a night. Setting the visibility on each load also brings the button back when the user pages from a past day to today.

In the health jobs test I want two checks. After leftButton moves to yesterday's night, editButton must not be shown. On today's page it must be shown, and clicking it must start SleepModifyActivity. In SleepModifyActivityTest I also pin down the editor's layout: the bedtime row, the get-up row and Save stack from top to bottom.